When a department or post is chosen and the screen is asked to return users, confirming a second time misbehaves. The count of finished lookups carries over from the earlier attempt, and late answers from that attempt land in the new result list. The screen can then close too early with a mixed or incomplete set of users, or stay open. Also, the event with the chosen users does not say which caller opened the screen, so several listeners cannot tell whose result it is. Each confirmation should stand alone and deliver a correctly addressed result.

On confirm, when the first chosen item is not of type "user" and mTypeResult is "USER_RESULT", the code makes a fresh userBeanLists and starts one loadUserData call per item on a two-thread executor. Each response posts a Message to mHandler. handleMessage appends the users and, probably after bumping index, compares chooseBeanList.size() with index to decide when all lookups are done. index is never reset, so on a second confirmation it starts from the old total and the equality check can fire early or never. A response still in flight from the first round also gets appended to the new list, because handleMessage only sees the field.

My fix is to reset index to 0 when the new list is created, and to tag every response with the round it belongs to. loadUserData captures userBeanLists in a local at call time and sets it as msg.obj. handleMessage drops any message whose obj is not the current userBeanLists, checked by identity. Using the list itself as the round marker needs no new counter or field, and it holds because a new list is made for every round. I do not try to cancel the executor, since shutdown() only stops new tasks and the HTTP callbacks would still arrive.

I also set mTag on the UserChooseEvent before posting, so subscribers can filter by caller. A test should confirm twice in a row with late replies from round one, and check that the event fires once, carries only round-two users, and has the right tag.